In the employer's 学生查询 screen, the advanced tab of the search panel has two job boxes and two address boxes that fill as the employer picks a job type and job, or a province and city. When the employer unchecks a box, the next pick should fill that freed box while the other boxes keep their picks. Only the checked picks should narrow the search, and with nothing left checked the search should cover every student of the chosen year. Today freed boxes are probably not reused, or unchecked picks still narrow the results.

The employer search form lives in a fragment at R.id.searchFrm. Its advanced tab (tabAdvance) has the jobType and addrType choosers, and each pick lands in one of cbJob1, cbJob2, cbAddr1 or cbAddr2. I need to check how the form decides which box takes a new pick. I suspect it looks only for an empty box and ignores whether the box is checked, so an unchecked box keeps its old text and the new pick goes somewhere else or is dropped. I also need to check whether the query it builds reads the checked state of each box or only its text.

The behaviour I want: unchecking a box frees it, and the next pick fills the first freed box and checks it again. When the search runs, only checked boxes count. If no job or address box is checked, the search should fall back to just the year. That gives the employer a way to widen the search without clearing the form.

One edge case is picking the same value again. Re-picking 广东-广州 into the freed first address box has to work even though that text was there before. The other is the order of freeing: the freed first box should be refilled while the second box keeps its pick untouched.

The test drives the real screen as an employer ("hxkj") would. It fills both job boxes and both address boxes, unchecks the first of each, then picks 网络管理员 and 广州 again. It asserts the exact text of all four boxes, for example that cbJob1 now reads "计算机/互联网-网络管理员" and cbJob2 still reads "财务/会计-会计". The search for the form's year (2015) with those two jobs should return only 李四. After unchecking all four boxes, the same search should return both 2015 students. The test needs the support fragment manager to reach the form's view, so the test class needs the FragmentActivity import, plus a small helper that reads a box's text.